The server alert's sheet and dialog have no UI test. The existing tests only check the view models and the stored preferences, so nothing confirms that a stored alert actually renders or that its buttons close it. I want a UI test that stores both alerts, renders the sheet and the dialog, and checks three things: the formatted sheet text appears, the dialog message appears, and tapping each button calls its close callback. A broken composable would then fail the build instead of reaching users.

Today this test class drives ServerAlertSheetViewModel and ServerAlertDialogViewModel directly. It stores config JSON, waits with awaitValue until each state is non-null, and asserts on ids and preferences. The composables that turn those states into a sheet and a dialog are never run. A regression in how they read title, message or button text, or in how they call onDismiss, would pass every test here.

I'll add a Compose rule to the class, createAndroidComposeRule over ComponentActivity, rather than write a separate test class. The store helper, checker, repository and tracker already set up the alerts here, so reusing them keeps the fixtures in one place. The test stores a dialog with id d2 and button "Open", and a sheet with id s3, message "Try **pro**" and dismiss text "Later". It builds both view models and waits until both states are non-null. Then it puts ServerAlertSheet and ServerAlertDialog in one Column. Each gets an onDismiss lambda that records "sheet" or "dialog" into a list.

The test should check that the sheet shows "Try pro", so the markdown markers are stripped before display. This probably happens in the view model's formatting, and that still needs a look. It taps "Later", checks that "Week 1 is here" is present, and taps "Open". The list should then read sheet then dialog, in that order. The "Open" button probably also passes the alert's url to the URI handler. This dialog JSON carries no url, so that branch should just skip, but it's worth confirming nothing throws there. Adding the Compose rule to an existing Robolectric class may also need the compose test dependencies in place, and those need checking.